The say-hello list adapter no longer compiles. Its send callback still names the old result type, `message.SendResult`, and the IM message sender now reports success with a single shared message model. The adapter should build and keep hiding the button after a greeting goes out.

The adapter imports `message.SendResult` and overrides `onSuccess(response: SendResult?, isStranger: String)` on the sender's callback. The IM layer is moving to one message class, `app.message.Message`. Activities and dialogs across the app already take that type in their `onSuccess` overrides, where they used to take `SendResult`, `SentMessage` or `RawMessage`. Because the override signature no longer matches the callback interface, this adapter breaks the build.

The fix is small: change the import and the parameter type to `Message?`. I keep it nullable so a null success payload is still accepted. The body doesn't read the response anyway. It only checks that `pos` is still within `data.size` and then updates that row, so that guard against a list that changed mid-send stays as it is. A test should confirm that a successful send hides the greeting button on the right row and that a stale out-of-range position is ignored without an error.